The location listener, the phone-state handler and the NMEA listener each reach straight into the main activity's fields and static switches. Many of the names they use do not match what the activity declares: some activity fields are still placeholder "spare" slots, and the helpers use different names for others. The helper classes should agree with the activity on one set of descriptive names so the project builds. Location handling, GPS and cell logging, and the debug output should behave exactly as they do now. This matters because nothing can ship until it compiles.

Today the location listener reads and writes tracker state under names like lastUpdateTime, lastFixTime, lastProvider, geoPoint, altitude, accuracy, speed, bearing, lastDistance, baseChanged, cellType, sector, gpsWriter and cellWriter. It gates on static switches called verboseLogging, saveGpsLog and saveCellLog. The activity declares sectorDigit and baseKnown, whose comment says at least one method gave a base position. It also holds a run of placeholders such as spareFlag7, spareFlag8 and spareFlag9, which sit where gpsFix, lastGpsFix and wifiLocation belong. The listeners probably reference fields that the activity does not declare under those names, so the fix is to line the names up.

I could rename the activity's fields to the names the listeners already use. I prefer the opposite direction. The activity's own code, and probably other code that reads it, already uses names such as sectorDigit, baseKnown and sideIndex. They also carry units: altitudeM, accuracyM, speedMs, bearingDeg and nowMs. So I give the spare slots real names in the activity: gpsFix, lastGpsFix, wifiLocation, lastLac, lastCid, lastSector and the last CDMA ids, and I add cellIdChanged and sectorChanged. Then I point every listener at the activity's vocabulary. Adding getters and setters would be a bigger change than this calls for, because the rest of the code uses direct package-private field access. lteTa loses its private modifier for the same reason, probably because another class reads it.

In this listener the work is a pure rename, and every condition keeps its shape. A non-GPS fix is still ignored while a GPS fix is current and less than 100 * 1000 ms have passed since the stored fix time. Coordinates are still rounded to whole microdegrees. Speed keeps three decimals and bearing keeps one. The map point moves only on GPS fixes, or when baseGeoPoint is still null. Up to 8 small moves below accuracyM are skipped. The ninth move passes and resets the count, and the skip happens only while lastGpsFix is set and baseKnown is false. onProviderDisabled still sets providerName to "none" and zeroes the coordinates, altitude, previous point, accuracy, speed, bearing, fix time and fixCount.

The edge cases are about shared state. nowMs is also written by the phone-state handler when a cell changes, so both classes now write one field, and I keep that in mind where it is read. lastGpsMs receives loc.getTime() for any accepted fix, network ones included. The debug log's dT is still that value minus nowMs, unchanged apart from the names. baseKnown is cleared by the phone-state handler when the cell location changes. The listener only reads it, both for the small-move skip and to decide whether to refresh line 6, and it passes it to the base marker update.

The other files change along with this one. The phone-state handler moves to debugEnabled and debugMenuEnabled, cellLocation, lastCellChangeMs, baseKnown, sectorDigit and sideIndex. The NMEA listener moves to nmeaWriteEnabled and gpsStream. I still need to check that the activity declares debugEnabled, debugMenuEnabled, gpsWriteEnabled, cellWriteEnabled and nmeaWriteEnabled as static. I also need to check that gpsStream, cellStream, radioType, providerName, baseGeoPoint, baseDistance and lastGpsMs exist with compatible types. The multi-assignment in onProviderDisabled mixes double and float targets, so those types matter.

A successful build is the first check. Beyond that, a test should feed the listener a sequence of locations and assert the same outcomes as before. A network fix arriving within the window after a GPS fix should be ignored. Coordinates should round to microdegrees. Eight sub-accuracy GPS moves should be suppressed and the ninth accepted. After onProviderDisabled, the next GPS fix should skip the small-move check.